Suspension checks in UiSettings and the flow helpers compare against sentinels from classes like CoroutineState and CoroutineSuspend, not the marker the Kotlin runtime returns. A suspended coroutine can be mistaken for a finished one. These checks should recognize the real suspension marker.

In UiSettings, after the block runs, any throw becomes a FailedResult. The result is then compared by identity against CoroutineState.COROUTINE_SUSPENDED. Only when it differs does the code call makeCompletingOnce and go on to check for JobStates.COMPLETING_WAITING_CHILDREN. The Kotlin runtime signals suspension with the single object CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If CoroutineState's constant is a different object, the identity check never matches. A suspended block would then be completed with the marker as its value. Because the check is by reference, I point it at the runtime singleton itself. Making the local helper class look equal would not fix a reference comparison.

MappedFlow and FlowIterator have the same problem through CoroutineSuspend.COROUTINE_SUSPENDED, so all three files switch to CoroutineSingletons. Other code in the project may still use the local constants and needs a look. A test should run a block that really suspends and check that makeCompletingOnce is not called. A second case should check that a block that returns normally still completes with its value.